PictureGridAdapter inflates its grid row layout and looks up its three image views through hard-coded numeric resource IDs. Those numbers are unreadable and silently point at the wrong resources once resources are added or regenerated. The adapter should refer to its layout and views by their symbolic resource names.

PictureGridAdapter.getView inflates the row with the raw integer 2130903179 and finds firstImage, thirdImage and secondImage with 2131165728, 2131165730 and 2131165729. Nothing tells a reader which layout or views these are. Because aapt reassigns these values whenever resources change, any edit to the resource set can make inflate or findViewById resolve to something else or return null. That would show up as a ClassCastException or NullPointerException at runtime, not as a compile error.

The fix is to import com.calvilin.R and use R.layout.md_fxq_model_main_listview_item2 and R.id.iv_fx1, iv_fx2 and iv_fx3. I would not keep the numbers behind local named constants, because those would still go stale. I need to make sure iv_fx1, iv_fx3 and iv_fx2 keep mapping to the same holder fields as the current numbers do. The other adapters under yuyuek get the same treatment. A test should inflate a row and assert that all three ImageViews are non-null and distinct.